Several places that launch activities hold their Intent in a variable named after the activity, such as seriesDetailsActivity or profileActivity. That misleads readers into thinking the variable is an Activity. Rename these locals so they read as intents, with launch behaviour left exactly as it is.

In openSeriesDetails, MasterActivity builds an Intent for SeriesDetailsActivity and names it seriesDetailsActivity. It puts SERIES_ID and a SERIES_CATEGORY_ID of -2 on it, then starts it. The same habit shows up in the settings menu entries (AddProfileItem, EditProfileItem, ResetPasswordItem) and in ResetApplicationConfirmListener, where the ProfileActivity intent is called profileActivity. Nothing is broken. The name just suggests an Activity instance when it holds an Intent, which is confusing next to the real class names.

I am renaming the locals to seriesDetailsIntent and profileIntent. Extracting a shared launch helper would be a larger change than a naming fix needs. Each variable is local, so no callers are affected. The extras keys and values, including MODE 1, 2 and 3 and the -1 fallback for SP_USER_ID, must stay unchanged. Other launch sites probably follow the same pattern and still need a look. No behavioural test is needed; existing tests that check the extras should still pass.